In `downloadDropboxFile`, the `localFile` parameter is copied into a local variable `file` that only duplicates it, which makes the method harder to read. The method should use the parameter directly, and its behaviour must stay exactly the same: open the stream, download, and delete the partial file on error.

Right now `downloadDropboxFile(String dbPath, File localFile)` begins by assigning `localFile` to a new local `file`. After that, `file` is used in exactly two places: to build the `FileOutputStream` wrapped in a `BufferedOutputStream`, and to call `delete()` when a `DropboxException` is caught. The variable is never reassigned, so it is just an alias. It adds noise and makes a reader wonder whether the two names could ever point to different things.

I'll drop the alias and use `localFile` in both places. Replacing the parameter reference itself is out of scope. That would mean touching the caller, and nothing here requires it. Because the object is the same reference, behaviour does not change. The `FileNotFoundException` path still sets `mErrorMsg`, the `DropboxException` path still logs and deletes the partial file, and the `finally` block still flushes `out`. Nothing else in the file needs to change.